In the loyalty card transaction list, recycled rows show stale data. A transaction with no petrol station name can show the station of a transaction that was bound to that row earlier. Once a row has hidden its voucher amount, it can stay hidden for later transactions that do have a voucher. Each row should show only its own transaction's station and voucher.

The bind logic in LoyaltyCardTransactionViewHolder sets loyaltyCardPetrolStationTextView only when petrolStationName is non-null. When the name is null, the text view keeps whatever text it got on an earlier bind. The voucher block has the opposite one-sided problem. It sets loyaltyCardVoucherAmountLayout to GONE when voucherAmount is null, but it never sets it back to VISIBLE when a voucher is present. A row that was once bound to a voucher-less transaction therefore keeps the voucher section hidden. Both are the usual RecyclerView failure where a branch writes a view property and the other branch leaves it untouched.

The fix is to make both branches write the property. For the station, I clear the text to an empty string when the name is null. I considered hiding the station view instead, but clearing matches how the date comment describes falling back to an empty string, and it keeps the row layout stable. For the voucher, I set the layout to VISIBLE in the non-null branch before filling loyaltyCardVoucherAmount. The existing comments describe the buggy behaviour, so they need to be rewritten to describe the corrected one. A test should bind a holder first with a transaction that has a station and no voucher, then rebind it with one that has no station and a voucher. It should assert that the station text is empty and that the voucher layout is visible and shows the second transaction's amount.